Every read of the stored user info (roles, id, token, username, avatar, default_company_id) is wrapped in an explicit String cast at each call site, including both popup-menu handlers in StudyBodyActivity. The casts add noise and hide the map's real value type. Callers should read these values directly, with no behaviour change.

In StudyBodyActivity, both the question-list branch and the "send to big class" branch (ll_popmenu_book) read "roles" and "id" with UserInfoManager.getInstance().getUserInfo().get(...) and cast each result to String before checking roles such as "9" or "7", or Utils.isAtTistList. The same cast pattern shows up in NowTestActivity, BaseActivity.poseFile, UserIsLoginUtil, PersonalCenterFragment, MajorClassFragment and the add/edit screens. If getUserInfo() hands back a map with String values, and it probably does or will, every one of these casts is redundant. I would rather drop them at each call site than add a helper that wraps the lookup, so each read stays a plain map get.

Only the cast goes. The lookups, the role and user-id comparisons, and the toast and navigation paths stay exactly as they are. A null role still reaches role.equals the same way it does today. Other callers across the project need the same sweep, and some may still need a look. A test should confirm that the project compiles without the casts and that each role branch in both StudyBodyActivity handlers picks the same path as before.